Search results for local venues list matching items, but tapping a result that is an article does nothing, or the behavior is at least unverified. A result of article type 1 with a page URL should open that page in the in-app web view, just as it does elsewhere in the app. The search test should cover this, so that search results stay usable and do not silently break.

The search test seeds three home items through LocalDataManager. Until now all of them have article type 0 and an empty URL field. Searching "篮球" yields bj001 and sh001 in that order in the result list activity, and the test checks the ids and the title text. It never taps a result, so nothing shows that a result of article type 1 opens its page. I give sh001 type 1 and the URL http://localhost/sh001.html. That leaves the two filter assertions and the ordering unchanged, because only the type and URL fields differ. Then I click the view holder at adapter position 1 in rv_news.

I reuse HomeTabTest.next to fetch the next started activity as WebViewActivity rather than writing a second intent-capture helper. The home tab test probably already checks the same click path that way, and sharing it keeps the two tests consistent. The assertion checks the "url" extra, which is the value that matters. The tap comes before the history and empty-view checks, and I should confirm that starting the activity leaves those checks valid. Position 1 must already be laid out, which should hold for a two-item list. If production code does not yet route type-1 search results to the web view, this test exposes it and the adapter click handling needs a look.